The app-list data binding class does not compile: its public constructor does work before calling its superclass constructor. Fix it so it builds and behaves as before, running the view lookup once. The sibling binding classes need the same repair.

Right now the constructor runs androidx.databinding.j_2.Z0(root,2,viewIdMap) and casts slot 1 to a RecyclerView before super(root). Java requires the super call to come first, so this is rejected at compile time. The other generated bindings (toolbar, logo, personal and the rest) have the same fault. In most of them, super needs elements of the lookup array as arguments, and the same array is used again afterwards. The cleanest shared fix is to have the public constructor delegate through this(root, Z0(...)) to a private constructor that takes the array. That constructor calls super first and then reads the slots.

For this class, super(root) takes nothing from the array. I could simply move super(root) to the top and call Z0 after it. I prefer the delegating form so every binding follows one pattern. It also keeps the lookup to a single call rather than repeating it for the super arguments elsewhere. After the super call, the body stays as it is: the slot 0 LinearLayout's tag is cleared, root's ViewTags.dataBinding tag is set to this, and the pending flag is set. A test should construct the binding on an inflated layout and check three things. Root's dataBinding tag should be the binding, slot 0's plain tag should be null, and Z0 should run once.